The chat list screen has several subscription problems. Typing in the search box may not trigger a search, probably because the text-change listener is subscribed off the main thread. Refresh signals from the chat service stay subscribed after the activity is gone, so they can still call the presenter's `loadChats`. The search-result tap handler is not tracked like the chat-item handler, so it can pile up or outlive the search session. Wanted: search runs reliably while typing, refreshes stop with the activity, and search-result taps are managed the same way as chat-item taps.

Right now the service's `updatesSource` is subscribed with a bare `subscribe` that calls `presenter.loadChats(false)`. Nothing ties that subscription to the activity's lifetime, so once the screen is destroyed the service can keep pushing refresh signals into a presenter and views that are gone. Every other stream in `bindViewEvents` already goes through `AutoDispose.autoDisposable(this)`, and the class implements `ScopeProvider`. So the fix that matches the rest of the file is to route this subscription through the same scope, using `this@ChatListActivity` because it sits inside a nested block. I'd rather do that than keep a separate Disposable field and clear it by hand.

In `bindViewEvents`, the chat-item subscription is `take(1)` and gets added to `searchDisposables`. The search-item subscription is also `take(1)`, but it is never added. The comment says handlers are rebound on every call so taps keep working. If an earlier search-item subscription has not fired yet, it is probably never cleared when rebinding. That could leave several live handlers and send one tap to `onSearchItemEvent` more than once. Adding it to `searchDisposables` gives it the same lifecycle as the chat-item one. I'll reword the comment so it says both subscriptions are tracked. I still need to check where `searchDisposables` is cleared, to confirm that rebinding actually drops the old handler.

The text-change stream is `subscribeOn(Schedulers.io())`. `RxTextView.textChanges` attaches a watcher to the view when it is subscribed. Doing that on an io thread is wrong for a view, and RxBinding probably rejects it with a main-thread check, which would explain why search silently never fires. Subscribing on `AndroidSchedulers.mainThread()` fixes that. The `debounce(500, TimeUnit.MILLISECONDS)` still moves emissions onto its own scheduler. That is why I keep `observeOn(AndroidSchedulers.mainThread())`: the handler reads `searchTextView` and calls into the presenter. Dropping `subscribeOn` entirely would also work when `bindViewEvents` is already called on the main thread, but stating main explicitly makes the intent clear.

For tests, I want to pin down three things. First, typing into the search view, after the debounce, calls `presenter.search` with the current text. Second, after the activity is destroyed, an emission on `updatesSource` no longer reaches `loadChats`. Third, calling `bindViewEvents` twice and then tapping a search result calls `onSearchItemEvent` only once.